The shared test helper for the finance screens does two jobs. It knows how to reach particular screens and work their pickers and editors, and it also holds the basic moves every test makes: logging in, typing into a field, pressing a button, following to the next activity, reading texts, toasts and field errors, and forcing a layout. Because both live in one place, the helper keeps growing and the generic steps cannot be reused without pulling in finance-specific code. The basic interaction steps should sit in their own general-purpose helper, and the loan and wealth-management tests should use it, with no change in behaviour.

Today the pledge loan test reaches everything through `Screens`. `Screens.financeTab()` opens the finance tab of `MainActivity` and `Screens.click(main, "质押贷")` taps an entry by its label. `Screens.selectFirst`, `Screens.edit` and `Screens.choose` drive the type picker, the address and explanation editors and the period list. The same class also serves `login`, `type`, `press`, `follow`, `texts`, `toast` and `error`. The other loan tests (short term, rent loan) and the `ZhenLiCaiTest` hub helpers mix these calls the same way, and the rent loan test also uses `text` and the hub test uses `layout`.

The calls fall into two groups. One group knows how this app's screens are laid out: which tab, which labelled row, which picker dialog, which editor page. The other group is plain Robolectric interaction that works on any activity: log a user in, put text in an `EditText`, click a view by id, take the next started activity, collect visible strings, read the last toast or a field's error. Both groups sit in one class, so any test that only wants the generic moves still depends on finance-specific navigation, and the class keeps getting bigger. I want the generic group in its own class, `Steps`, in the `com.galvanex.cz` package next to `Servers`.

I will move the generic methods with the same names and signatures instead of wrapping them or making `Screens` extend a new base class. Keeping the names means each call site only changes its class prefix, and every test reads the same as before. A base class would keep the mixing, since everything would still reach the generic moves through `Screens`. A second delegating copy in `Screens` would leave two ways to do the same thing. The screen-specific calls, `financeTab`, `click`, `selectFirst`, `edit` and `choose`, stay on `Screens`, and `Store.str` is not affected. `Screens` probably uses some of the moved steps itself, for example to press a button inside an editor or to follow into an editor activity. If so, it now has to call `Steps`, and I need to check that there is no dependency back from `Steps` to `Screens`.

In this file the test bodies keep their exact sequences. `fillAllButPhone` still chooses the first type, edits the address, types 200, 80, 350 and 50 into the four amount fields, chooses period index 2 and edits the repayment explanation. The validation test still walks through the form in order, checking the same toast texts and field errors, including "金额必须大于0" after typing "0". Only the owner of each call changes, so the assertions and the expected strings stay the same. The import for `Steps` is needed here and in every other test that uses the moved methods. The short-term, rent loan and hub tests need the same switch, and further files probably do too.

Some edge cases matter. `follow` returns a typed activity from the next started intent, so its generic signature has to survive the move exactly, or the `PledgeActivity` and `PledgeApplyActivity` assignments stop compiling. `toast` must still return the latest toast text as a `String` and `error` the field's error as `CharSequence`, so that the direct comparison and `String.valueOf` keep producing the compared strings. `login` has to keep whatever state it sets up for `Servers`, because the pledge flow depends on being logged in before tapping "质押贷".

No new test is needed for this. The existing suites are the check. The pledge test must still find every manager whose types include "pledge" on the page, store one `loan_application` row after commit and leave the table empty after the failed validation run. The other loan and hub tests should pass the same way after switching. If any test changes its outcome, the move was not faithful.